Our price-history test covers only half of what the product type editor keeps. It checks that a new selling price saved through the product type's session lands in the history and shows in the history panel. Nothing checks the other path: a supplier added on the editor's Suppliers tab (dlgPTSupplierCost). Such a supplier should be linked to the product type with its code, reference, unit cost and lead time, and marked active. Its cost should then appear in the history panel as a cost price under that supplier. Without coverage, a regression in supplier linking or cost history could go unnoticed.

The existing test, newSellingPricesGoIntoTheHistory, builds its fixture inline. It calls tidy(), inserts a product and a product_type row with PLU, reads the new nsuk back with single(), and reprices twice through the session. It then checks sell_price and curr_sell_price. Finally it builds a PriceHistoryPanel, fires a "pt_change" PropertyChangeEvent carrying the ProductType, and digs the JTable out of the panel's first component, a JScrollPane. It counts the "Selling Price" rows in that table. Cost prices from suppliers are never exercised.

A second test needs that same fixture and that same panel lookup. Rather than copy them, I'll pull the product and product_type inserts into a productType() helper that returns the nsuk. I'll also pull the panel construction into a static history(pt) that returns the JTable. The first test then shrinks to calls to those helpers. I'll make the event source the panel itself, not the test instance, so the helper can be static. That is harmless, since the panel presumably only looks at the property name and the new value, but it's worth a glance at propertyChange to be sure.

The new test, aSupplierOfTheProductTypeWithItsCost, mirrors what the Suppliers tab does. It creates a ProductTypeSupplier with supplier code, supplierRef, unitCost, leadTime, purchaseQty and productType, passes it to session.addSupplier, and calls session.save(). I'm going through the session instead of inserting pt_supplier rows directly. The behaviour under test is the session's persistence, including whatever writes the cost into the history, and a raw insert would skip exactly that.

The supplier row has to exist first, so the test inserts a supplier with code 'HK9HSP'. tidy() must also delete it, or a rerun trips over the existing code. tidy() already clears sell_price and product_type by PLU. Whether it also removes pt_supplier and cost history rows for the product type still needs a look. If those hang around, deleting product_type or supplier could fail on foreign keys, and I'd have to add deletes ahead of them.

For the assertions, I'll read pt_supplier for supplier 'HK9HSP' and this product type. supplier_ref should be "HS-16", trimmed because it's probably a fixed-width char column. unit_cost should compare equal to 4.20 using compareTo, so scale differences don't matter. lead_time should be 3 and active should be "Y". The "Y" default is something I'm expecting the session or the table to supply, since the test never sets it. If it fails, that tells me where the default lives.

Then the history panel should have a "Cost Price" row whose column 2 is the supplier. The intent is that the cost goes in "under its name", but column 2 may hold the code "HK9HSP" rather than the name "HK9 history supplier". I'll match on the code and check what the panel actually renders. The amount in column 3 should compare equal to 4.20. Only a matching row sets the flag, so rows for other suppliers or other price types are ignored. The Javadoc on the class gets a sentence describing this second scenario.